CorpusStudy2Activity holds some readability noise. The page-scroll listener compares the state to a bare 1 where ViewPager's named dragging constant would say what it means. The audio pause and stop calls cast the activity to Context when no cast is needed. This should be tidied without changing behaviour, matching the cleanup under way in sibling classes.

In onPageScrollStateChanged the activity sets isDragging from `state == 1`, and a comment has to explain that 1 means dragging. ViewPager.SCROLL_STATE_DRAGGING is that same value, so naming it makes the check read on its own. Settling and idle still leave isDragging false, exactly as now. The comment that mentions the literal 1 can stay for now, but it becomes redundant and I may trim it. In the destroy path and in the pause path, AudioHelper.getInstance is called with `(Context) this`. The activity already is a Context, so the cast adds nothing. Dropping it gives the same call, assuming there is no other getInstance overload that a bare `this` would pick instead. I still need to check that.

CorpusStudy3Activity gets the same constant swap. The permission helpers drop their Context casts the same way, so I keep the style consistent across these files. ViewPager must already be imported here, since the listener is attached to one, but I'll confirm. If the Context import becomes unused after the casts go, I should remove it. Because nothing is meant to change in behaviour, the useful test is a regression check. A drag should still set isDragging to true, and any other state should clear it. Pausing and destroying the activity should still pause and stop audio playback.